The touch listener's consumption logic is hard to follow because the activity members it reads have misleading names. The "options visible" flag and "brush selected" check really track whether the pen setting is being touched or is active, and the touch handler's name suggests a pen-only callback. Clearer names are wanted, with no change in behaviour.

Today, when a penSettingView exists, the default branch consumes the event unless both activity.optionsVisible and activity.isBrushSelected() are false. In that case activity.onSpenTouch(evt) decides. Those names describe the wrong thing. The flag is set while the pen setting is being touched, and the check reports whether a pen setting is active. onSpenTouch reads like an SDK override, but it is the activity's own handler. I am renaming them at the activity level to isPenSettingTouched, isPenSettingActive() and handleTouch, and updating the call sites here. I am not adding a wrapper next to the old names, because two names for one state would keep the confusion.

The branch logic, the posted MotionEventTask and the null check on penSettingView stay as they are. Only the identifiers and the two comments that mention them change. The same cleanup reaches the toolbar task: isDocumentBlank becomes areAllLayersEmpty, and pendingUpdate gets a new name there too. Every other reader of these members in the project still needs a look. A test should pin down that the event is still consumed when the pen setting is touched or active, and that handleTouch's return value decides otherwise.